Calling a repository endpoint through safeApiCall is heavy today: every call site builds a wrapper object such as GetCountriesListCall, passing the repository and the request. I want each call to read as a plain repository call wrapped by safeApiCall, which is shorter and easier to follow.

Right now BeneficiaryViewModel loads countries by posting Result.Loading, building CommonRequest("MFGetCountries") and passing a GetCountriesListCall(userRepository, request) object to userRepository.safeApiCall. Other call sites repeat this pattern with SignupCall, GetAppVersionCall, GetCustomerByMobileCall and the rest. One of them even passes a third null argument. Each wrapper class carries the repository and a request into safeApiCall. I plan to let safeApiCall take a suspend lambda and to turn each call class into a lowercase repository function, such as getCountriesListCall(request), so the call site becomes safeApiCall { userRepository.getCountriesListCall(request) }. Keeping the classes and adding overloads would leave two styles in use, so I am converting every caller together. That covers the home loaders, the auth and travellers extensions, UpdateProfileCoroutine and this view model.

The Loading-then-response posting to countryListLiveData stays as it is. A test should check that countryListLiveData still receives Loading followed by the wrapped result. It should also check that failures inside the lambda are still turned into a Result and are not thrown.